The setter helpers for ShopMainReportFragment have names that hide what they do. setReportSource and setReportFilter, and their parameters divConsumerFragment, divConsumerService and shopDivFilter, do not match the fields they write (reportApi, factorApi). They should be named after those fields, following the naming the other shop injectors are moving to, so wiring code is easy to read.

ShopMainReportFragmentSetters holds two static methods. setReportSource assigns a GeneralApi to the fragment's reportApi field, and setReportFilter assigns a ShopApi to factorApi. Neither name says which field it writes. The parameter names (divConsumerFragment, divConsumerService, shopDivFilter) point to a "div consumer" or "filter" concept that has nothing to do with the assignments, so anyone reading the wiring has to open the method body to see what it does. The sibling injectors, such as ShopFactorDoneInjector and ShopReturnFactorVerifyInjector, are being renamed to inject<FieldName>. I'll use the same pattern here: injectReportApi and injectFactorApi, with parameters fragment, generalApi and shopApi.

The class comment says reportApi and factorApi must stay visible to this package, and the method bodies still write exactly those fields, so field visibility and behavior stay the same. This is a pure rename. Every caller of the old method names still needs a look and must be updated, or the build fails. A test should check that each method sets its own field to the instance passed in.